The playback screen's helper classes, such as the speech progress updater, the dialog confirm listener and the settings and player action click listeners, do their null and late-init checks through a project-local runtime.NullChecks class. That duplicates what the Kotlin runtime already offers, and its failures may not match what Kotlin code elsewhere reports. These classes should use the standard Kotlin runtime intrinsics, so there is one source of null-check behaviour and one failure style. What the screens show and do when nothing is null should stay the same.

Today SpeechProgressUpdater.run works in two modes. Mode 0 sets the current text and content position. Every other mode sets the story title, the story position bar and a "%d/%d" counter. Before touching the activity, each branch calls NullChecks.checkParameterNotNull on the captured activity and text, using the labels "this$0", "$text" or "$storyTitle". Each view field read from the activity is tested for null. On null it calls NullChecks.throwUninitialized with a property name such as "_speechTextView", "_contentPosBar" or "_storyPosBar", followed by a bare throw null. The sibling listener classes follow the same pattern. They also use NullChecks.checkNotNull on the ttsService and tts references, and NullChecks.checkNotNullValue on platform values such as the result of getEngines() and EngineInfo's name and label.

The need is not a functional bug in these branches. It is that they depend on a home-grown helper whose methods copy kotlin.jvm.internal.Intrinsics under different names. Keeping both means two places define what a failed null check throws and what the message looks like. I want these classes to go straight to Intrinsics. One option is to keep NullChecks and have it delegate to Intrinsics. That leaves an extra layer and still makes readers learn a second vocabulary, so I prefer to change the call sites directly. The mapping is mechanical. checkParameterNotNull becomes checkNotNullParameter, checkNotNull keeps its name, checkNotNullValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The argument strings pass through unchanged, so the names reported on failure are the same as now.

The throw null after each uninitialized-property call stays. The Intrinsics method always throws, but the compiler cannot see that, so without the throw the code would fall through and dereference null. The happy path must not change. That covers the order of setText, setMax and setProgress, the position + 1 shift in the non-zero mode, and the percentage computed only when total > 0, otherwise 0.0f. I am only swapping the checking calls and leaving the surrounding control flow alone.

Beyond this file, the same swap is needed in DialogConfirmListener, SettingsClickListener, PlayerActionClickListener and any other class that imports runtime.NullChecks. A project-wide search for that import will tell me how many there are. I still need to confirm that the Kotlin standard library is on the app's classpath, so Intrinsics resolves at build time. Whether NullChecks can be deleted afterwards depends on whether anything else still references it. I will check that rather than assume.

A test should drive SpeechProgressUpdater in mode 0 and in a non-zero mode against an activity with all views set. It should assert the text, bar max and progress, the one-based counter, and that zero total gives no division. With a view field left null, it should assert that run() throws, probably Kotlin's UninitializedPropertyAccessException, and that the message carries the same property name as before. A null activity or text should fail in the parameter check before any view is touched.